Match codes (value help) for business object method parameters do not work yet. There is no way to list the match codes of a parameter field. Asking a match code for its hit-list fields or for its rows only fails with a "not implemented yet" error. Callers should be able to call `getMatchCodes` for an object type, method, parameter and optional field and get each elementary search help with its name, type and description. They should then be able to read that match code's hit-list columns (table, field, offset, length, texts) and the rows selected by their conditions. Every condition operator should select the right rows.

Right now `getHelpvaluesFieldsForMatchCode` and `getMatchCodeData` each just throw an `ObjectFactoryException` saying they are not implemented. Nothing lets a caller get the match codes of a field in the first place. The feature table already maps logical names such as `RfmSearch`, `RfmInterface` and `IDocSegments` to function modules, but it has no entry for help values.

To list match codes, I read metadata tables. SWOTLQ gives the method's parameters with their reference structure and field, and I match method and parameter names case-insensitively. An unknown parameter raises `MetaDataAccessBadRfcReturnCodeException`, so callers can tell it apart from "no match codes". If REFFIELD is empty, the parameter is a structure and I use the caller's `fieldName`; otherwise I use the reference field. From the field's data element, DD04L gives the search help. DD31S gives its sub search helps when it is a collective one. When DD31S returns nothing, the search help itself is treated as elementary. Descriptions come from DD30T through the existing `readTexts`/`text` helpers, and every entry gets type "SH".

For hit-list fields and data, I call BAPI_HELPVALUES_GET rather than reading the search help's tables myself. The BAPI already resolves the selection method, applies the select-options and returns both the hit-list layout and the packed value lines. I register it in the feature table as `MatchCodeHelpValues` so `featureFunction` resolves it like the other modules. Both callers share one private helper that fills OBJTYPE, OBJNAME, METHOD, PARAMETER, FIELD and the EXPLICIT_SHLP structure. The fields call passes MAX_OCCUR 1, since it only needs DESCRIPTION_FOR_HELPVALUES. The data call passes 0, which probably means no limit. Each row of DESCRIPTION_FOR_HELPVALUES becomes a help-values field with its OFFSET, LENG and text variants. Each HELPVALUES line is cut into columns with `StaticHelper.extractSubstring` at those offsets.

There are several edge cases. If the field cannot be resolved, or DD04L has no row or an empty SHLPNAME, I return an empty set of match codes rather than an error. Null conditions mean no select-options. A `JCO.Exception` is wrapped through `metaDataAccessException`. A RETURN of type E or A becomes an exception, so a failing BAPI is not silently read as empty data. I still need to check that `extractSubstring` copes with lines shorter than offset plus length. I also need to confirm that `MetaDataAccessException` is an `ObjectFactoryException`, since the helper declares the former and its callers the latter.

The condition operators feed straight into the OPTION column, so their codes must be real select-option codes. GREATER_THAN currently carries "GE", and LESS_OR_EQUAL is built without a code at all. I change them to "GT" and "LE". I also have to confirm that `MatchCodes`, `MatchCode` and `MatchCodeConditions` expose the fields I set or read: `objectType`, `parent`, `bof`, `conditions`, and the condition's `field`, `include`, `low` and `high`.

A test against the SFLIGHT demo should pin down the following:
- Flight.GetList's Airline parameter yields two match codes, H_SCARR and S_CARRIER_CONN, with type "SH" and their descriptions.
- The structure field AIRLINEID of GetDetail's FlightData yields two match codes, and CITYFROM yields none.
- An unknown parameter throws.
- S_CARRIER_CONN reports four hit-list fields with the expected table, offset, length and text, and its rows split into the right columns.
- Each operator on CARRID selects exactly the expected airlines, which also guards the GT/LE fix.